Several local variables in MainActivity and its helper click listeners carry placeholder-style names: a reward Dialog called `builder`, a profile called `profile2`, a proxy mode value called `proxyModular`. The application's language lookup holds its value in `i`. These names hide what each value is. A `Dialog` named like a builder is actively misleading. This slows reviews and makes later edits riskier. I want these locals renamed to say what they hold, with no change at all to behaviour, preference keys, dialog flow or service startup.

The code works but reads badly. In the reward popup, `builder` holds a plain `Dialog`, not a builder. It gets a content view, is set non-cancelable, is shown, and then has its window animations set. The name suggests a builder pattern that isn't there. When the line config is loaded, `proxyModular` holds the int read from the "proxy_mode" preference, and `globalMode` is set when that value is not 0. In the start path, `profile2` is the profile read back by ID, or a newly created one if the lookup fails, and its id becomes `DataStore.profileId` before `Core.startService()` runs. The listener classes have the same problem: `notice1`, `activity1`, `builder1`, `dialog1`/`dialog12`. So does `i` in `getCurrentAppLanguage`.

This is a pure rename, so I pick names that say what each value holds: `rewardDialog`, `proxyMode`, `savedProfile`, `now`, `mainActivity`, `switchUserBuilder`, `currentLanguage`. I'm not changing any types or restructuring anything, such as pulling the reward dialog into its own function or removing the `!!` on the window. Mixing those in would blur a change that should be trivially checkable.

The risk is shadowing and capture. In the switch-user dialog, both button lambdas currently name their dialog parameter differently. Giving both the same name, `switchUserDialog`, is fine because each is scoped to its own lambda. I still need to check that no outer variable of that name exists. `mainActivity` must not collide with a property in the listener. The cast to MainActivity stays as is, and so does the `requestPermissions` call on `activity` with code 7. `now` and `currentLanguage` are local-only. I'll also check that the preference keys ("proxy_mode", "language", "sign_in_date") and their default values are left alone.

No behaviour changes, so no new tests are needed. A successful compile is the main check. The existing behaviour still needs to be pinned down: the reward popup appears only when the user entity is null or `userSxid <= 0`; `globalMode` is false exactly when proxy_mode is 0; the started profile id equals the saved or newly created profile's id; and `getCurrentAppLanguage` still returns the stored value when it is nonzero.